When two ad items play one after the other, the Open Measurement plugin does not cleanly give each item a single session of its own. The second item's measurement can overlap or duplicate the first's. Each played item should be measured exactly once, in its own OM session, with a complete and ordered event sequence.

Today OpenMeasurementPlugin pairs each ad resolution end event with the latest session through withLatestPair, then flatMaps into the per-item measurement pipeline. With flatMap, the inner stream from an earlier item stays subscribed when the next item resolves. Two pipelines can then live side by side, and events meant for the new item can also reach the old one's observers. That probably explains the extra AdSession instances or calls showing up on the second play. Switching to switchMap disposes the previous item's inner stream when a new resolution arrives, so only the current item drives OM. I would still check that the earlier session gets its finish, and friendly-obstruction removal, through normal completion or teardown rather than being cut off.

The test plays item "4" and waits for its session to finish, then plays item "5" and waits until two sessions exist and both are finished. It then idles about 500 ms more to catch any late extra session, and asserts there are exactly two. It also checks that the last session's calls run start, loaded PREROLL autoPlay=true, start with duration and volume, impressionOccurred, the quartiles, complete, removeAllFriendlyObstructions, finish, in that order.